The goal-selection screen asks the screen host for its error snackbars under its own names, one for the network error and one for the generic error with its usual arguments. The host doesn't answer to those names, so that screen cannot report errors the way the others do.

The host's companion already exposes static entry points that other screens call. showGenericErrorSnackbar(host, delayDismiss, onRetry, defaults) forwards to the host, and another caller passes false, null and 3. openUrl sits alongside them. The goal-selection screen calls these same helpers under different names: openPermissionScreen and openSettingsScreen. The names are unclear, since neither opens a screen, but they are what that screen uses. I could rename its call sites. Adding two thin @JvmStatic aliases keeps that screen and the existing callers untouched, and it matches the wrapper style already in the companion.

openPermissionScreen(host) only calls host.showNetworkErrorSnackbar(). openSettingsScreen passes all four arguments straight to showGenericErrorSnackbar. onRetry stays nullable and defaults stays a plain Int, so the behaviour is exactly the existing helper's. I'll add doc comments saying which helper each alias stands for, so nobody thinks it opens a screen. A test should check that openPermissionScreen shows the network snackbar. It should also check that openSettingsScreen hands delayDismiss, onRetry (including null) and defaults to the generic snackbar unchanged.